If the location-permission rationale dialog is open when the main screen is recreated, for example on rotation, things go wrong. After the recreate the dialog comes back, but pressing Cancel on it does not turn geolocation off the way it does on the first screen. Cancel on a restored rationale should behave exactly as it does before recreation: geolocation stays disabled. A test should cover this so it doesn't regress.

GeoPermissionDialog keeps its IGeoPermissionsProvider in a final field set only by the private constructor, and cancel() calls provider.geoPermissionsDenied() directly. When the activity is recreated, the fragment manager rebuilds the dialog with a public no-argument constructor, so the provider is not set there. With no such constructor, restoring probably fails outright. With one that leaves the provider null, Cancel hits a null reference. I could re-attach the provider after the restore from onCreate, but that means every host has to find the dialog by tag. Instead I'll add a public no-arg constructor that sets the provider to null. In cancel() I'll fall back to the new host's presenter, cast to IGeoPermissionsProvider, from requireActivity(). The comment will say the presenter is the provider each host passes. That is an assumption, and I still need to check every host that creates the dialog.

In DialogsTest I'll keep the ActivityController so I can call recreate(). I'll turn the geo switch on again, confirm the rationale is showing, and recreate. Then I'll find the restored dialog, press its negative button, idle the looper, and assert that the repository's isUseGeo() is false. I check the repository instead of the old switch because the view is new after recreate. Separately, BaseActivity's connectivity observer gets overwritten without disposing the old subscription. I'll dispose any existing one before subscribing again so a second call doesn't leak it.